Steps passed through start.do to the till-screen harness are separated by ';'. That breaks any step whose argument itself contains a semicolon, most obviously a download of a data URL such as "data:text/csv;base64,…", which gets cut in two. Steps need a separator that does not collide with URLs, so these downloads can be scripted.

Today the harness reads the start.do system property, splits it on ';', trims each piece and splits it on spaces into a step name and arguments. A data URL's header uses ';' before "base64" or parameters, and the download listener checks exactly for a head ending in ";base64". So a "download URL MIME" step with such a URL gets chopped in two, and the fragment after the semicolon is treated as its own step, probably falling through to "a text to tap". Escaping semicolons or quoting arguments would be more machinery than this small parser deserves. Switching the step separator to '|' is simpler, because '|' rarely appears in the URLs, MIME types and button texts these steps take.

The doc comment that describes start.do has to say '|' as well. Any scripts or build settings that pass start.do with ';' probably need updating too. A step that really contains '|' would still split, and I accept that. A test should run a download step whose data URL contains ";base64" and check that the whole URL reaches the download handling unbroken, alongside a multi-step sequence separated by '|'.